Logging call sites reach the shared logger through `com.torvatro.core.util.Logger3.get()`. The name gives no clue what the class is for, and it seems to be giving way to a holder-style accessor. Call sites across the UI models should use the logger accessor whose name says what it does. Every existing log message, level and tag should stay the same.

Today `ParentalControlsErrorHandler` imports `Logger3` and logs its ERROR line, "DeviceBasedParentalControlSettingsModel signalled error. Continuing startup.", through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. The same pattern appears in the ready handler, the app-global and VOD callbacks, the OOH proxy error handler, the provisioning callback, the SAGE_SECURE endpoint callback, `SearchListModelImpl` and `PermanentlyDeleteInvoker`. Some of these import `Logger3`, and others write the fully qualified name inline. I'll move all of them to `LoggerHolder.get()` and keep the import or qualification style each file already uses. I'll keep the same accessor shape rather than change how the logger is called. It goes through `callField` with `"log"`, so `LoggerHolder.get()` probably has to return an object with a compatible `log` method taking level, tag and message. I still need to check that.

In this file only the import and the one call change. The unused error argument, the `setListener(null)` before resuming, and the message text stay as they are. After the sweep I should search for any remaining `Logger3` references before deciding whether the old class can go. A test should confirm that this handler still emits an ERROR entry tagged "DeviceGlobalData" with the unchanged text, and that it clears the listener.